The circular progress bar's percentage label draws as a thin outline instead of solid text. The arc leaves the shared paint in stroke style, and the label inherits that style. The label should render filled, like ordinary text of the same size, so it is readable. The existing test only checks that some label pixels exist, so it does not catch this.

In GPS_CircularProgressBar, drawLabel reuses the same paint object as the arc. It sets the text size to a fifth of the smaller view dimension, sets alignment to centre and sets stroke width to 0, but it never sets the style. The arc probably sets STROKE, so the text comes out as a hairline outline. Setting Paint.Style.FILL inside drawLabel is the smallest fix and keeps a single paint. A separate text paint would also work but adds more state for no gain. I'll note in the comment why the style is reset there.

The test at "0%" has no arc pixels yet, so it only asserted that the blue count was above zero. An outline passes that check. I'll draw "0%" with a plain anti-aliased fill paint of text size 40, centred at 100 with the usual descent/ascent baseline offset, onto a 200×200 bitmap. Then I'll require its blue count in the same 40,60–160,140 region to equal the label's count exactly. That pins down the filled look.